The hand-written binding class for the suggest-tab list item, ItemSuggestTabListBinding, does not fit the app's normal view-binding setup. It implements an interface with an unclear nested name, CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2. Its layout and view IDs are looked up through equally unclear resource holder classes instead of the app's own resource class. That makes the class hard to read and hard to use alongside standard view-binding code. It should behave like any other AndroidX view binding and refer to its layout and IDs by their ordinary resource names. What it does at runtime must not change.

Right now ItemSuggestTabListBinding implements the nested interface CertsSlidingMenstrual.ShowInsetsSpelling.CertsSlidingMenstrual_2. Its inflate method reads the layout from com.global.vpn.InsetUnusedMultiplying.CertsSlidingMenstrual_2.SwiftApplierDifferentiate.item_suggest_tab_list. Its bind method finds tv_tab_name and tv_tab_under through com.global.vpn.InsetUnusedMultiplying.CertsSlidingMenstrual_2.TextChatterComposed, both for findViewById and for getResourceName when a view is missing. The names are unclear. Sibling bindings such as ItemRecommendMessageBinding and ItemConversationUserMessageBinding have the same problem.

The fix is to implement androidx.viewbinding.ViewBinding directly and to take resources from com.smart.nord.global.vpn.R, using R.layout.item_suggest_tab_list, R.id.tv_tab_name and R.id.tv_tab_under. I am choosing the real interface over a renamed local alias so callers can treat this class like any generated binding. The sibling bindings in the app module move to the same R. The splash binding moves to com.global.vpn.common.R instead, so each file has to import the R for the module its layout lives in. For this one, the app package R is correct.

Behaviour has to stay identical. inflate still inflates with attachToParent false and adds the root to the parent by hand. It still throws if parent is null and attachToParent is true. bind still checks tv_tab_name before tv_tab_under, so when both are missing the message names only tv_tab_name. getRoot still returns the LinearLayoutCompat. I need to confirm the app's build depends on the viewbinding artifact, and that com.smart.nord.global.vpn.R actually declares this layout and both IDs. I also need to check whether the old interface has anything left that uses it once every binding has moved.

A test should inflate item_suggest_tab_list through inflate and assert that getRoot is a LinearLayoutCompat. It should assert that the two fields are non-null, and that the binding is an instance of ViewBinding. It should call bind on a root missing tv_tab_name and expect a NullPointerException whose message starts with "Missing required view with ID: " and names tv_tab_name. It should do the same for tv_tab_under with tv_tab_name present.